After the menu screen is recreated, for example on rotation or when the system restores it, it should end up with exactly one menu fragment, and its buttons should still work. Tapping About Us should still open the About Us screen. A duplicated fragment or dead buttons after recreation is a visible bug.

The menu activity probably adds its menu fragment into fragment_menu_container every time onCreate runs. On recreation the fragment manager already restores the old fragment, so a second copy gets stacked on top. The click listeners may then end up tied to a stale instance or to views that have been detached. The right fix is to add the fragment only when there is no saved state, or when the container is empty, and to let the restored instance rebind its listeners itself. That is better than replacing the fragment every time, which would throw away the restored state. Any callback that holds a reference to the old activity probably needs a look too.

The test should build MenuActivity with setup().recreate(), then let pending work run with StartApp.idle(). It should assert that getSupportFragmentManager().getFragments() has exactly one entry. Then it should click menu_about_us_button and check that the next started activity is AboutUsActivity. That pins down both the fragment count and that the wiring still works after recreation.